The locate detail screen passes raw numbers (200 in particular) to setResult and startActivityForResult, and MainActivity, LocateActivity and SettingsActivity compare result codes against literal 100 and 200. Intent is hard to read and easy to break. Replace these with shared, named codes so the screens agree by name.

Right now LocateDetailActivity, on the locate menu button, calls setResult(200) and finishes, and MainActivity reopens LocateActivity when it gets 200. The settings button starts SettingsActivity with request code 200, so the same number serves as both a request code and a result code. Its onActivityResult passes any non-cancel result up, and its comment names 200 by value. The meaning of 200 is only known by convention, spread over several screens.

I'll use LocateActivity.RESULT_SHOW_MAP for the result and LocateActivity.REQUEST_FROM_LOCATE for the settings request, and keep MainActivity.RESULT_RETURN_TO_LANDING for the products case. The values need a check: RESULT_SHOW_MAP must stay 200 or every sender and MainActivity must change together. The same edit is needed in LocateDetailMapActivity, SettingsActivity, LocateActivity and MainActivity. A test should confirm that the locate button still makes MainActivity reopen LocateActivity.